FullScreenPicManager no longer compiles against the APIs it depends on. The dark-mode helper now lives in a different package under a different name. The image request's timed getters for files and bitmaps have been renamed. FlowerView2 now exposes a dismiss listener and a new show entry point in place of the old finish callback and showSurprise. The full-screen surprise logic should behave exactly as before against these APIs: the same 100 ms cache probes, the same rule that dark mode blocks home-bound scenes, and the same show-count bookkeeping when the flower view closes.

Right now the manager calls DarkModeUtil.isDarkMode(context) when it computes bindHomePage. That flag is true only when the home page is in front and dark mode is off. It asks the image request for getFile and getBitmap, each with a 100 ms timeout. It also wires FlowerView2 through setFinishCallback with an onFinish override and then calls showSurprise(intent). All of these targets have been renamed in the libraries this class uses, so the file has to follow. Sibling code is going through the same kind of renames, for example isValidData becoming isDataValid on the ResourceLoader subclass.

I plan to keep each call site one-for-one and only switch to the new names. For dark mode I call DarkModeUtils.isDarkModeAvailable(context), keeping the negation, so dark mode still suppresses home-bound scenes. I should confirm that this method has the same meaning as the old isDarkMode. "Available" could mean "supported" rather than "currently on," and if so the gating would quietly change. The image calls become getFileWithTimeout and getBitmapWithTimeout with the same 100L and TimeUnit.MILLISECONDS. The existing handling still applies: a null file or a missing file counts as not cached, and a null bitmap is simply not put into bitmapCache.

For FlowerView2, I switch to setDismissListener with a FlowerView2.FlowerView2Callback whose onDismiss body is the same as before. It clears flowerView and calls ShowCounter.getInstance().decrement(). The increment still happens before show(intent), and this.flowerView is still assigned afterwards so dismissFlower can close it. I am also updating the comment so it says "dismiss callback". One edge case to think about is whether onDismiss fires on every close path, including a programmatic dismissal through dismissFlower, the way onFinish presumably did. If it doesn't, ShowCounter would drift upward and could block later surprises. I also want to check whether onDismiss can fire synchronously inside show(). In that case the later assignment would leave a stale flowerView behind. That ordering was already present before, so it is a point to check, not something new.

Tests should pin down three things. First, bindHomePage is false whenever dark mode is active. Second, the cache check returns false for a null or missing file under the timed getter. Third, ShowCounter goes back to its prior value after the flower view is dismissed, and flowerView ends up null.